The account screens do not build cleanly against the current RxJava 1 and account service API. They import a subscription type from an unclear package, `g.k`, and chain operators named only `a` and `b`. They also call service methods and implement adapter callbacks under names that no longer match their interfaces. Anyone reading this code has to guess what each call does from the shape of its lambda. The account list, approval, role picker, add/edit and log-off flows should compile against the real library and interfaces, keep exactly their current behaviour, and read clearly.

In the account list fragment, loading a page does the following. It builds a query and forces status 0 for the pending-approval case. It calls `AccountServices.accountApi().getAccountList(query)`. It then chains `.a(RequestTransformer.forQuery(...))`, then a `.b` taking a no-argument lambda that shows progress when `pageOffset == 0`, then an `.a` taking a lambda over `AccountList`, and finally a `.b` that clears or appends items. The result is stored as a `k` and registered through `subscriptions.a`. The same single letters stand for different operators depending on position. I can only tell them apart by argument shape. The no-arg lambda is a subscribe-time side effect. The `AccountList` lambda, judging by its comments about null and zero totals, is probably a predicate. The last call is the subscription itself.

The cause is that these names do not line up with the RxJava 1 types the rest of the code expects. The service interface has also moved on. The role list is now fetched through `getRoleList` everywhere. The same applies to other files: add/edit use it in place of `getPositions`, and log-off uses `checkCanDelUser`/`delUser`. In this file, `getAccountList` becomes `listAccounts` and `updateAccountStatus` becomes `auditAccount`. The adapter's listener callbacks that this fragment overrides become `onEdit`, `onReject` and `onAdopt`.

I could wrap the odd names behind a small adapter or alias the type. That keeps a second vocabulary alive, though, and hides the real operators. I prefer to use the library's own names directly. That means importing `rx.Subscription` and mapping each call by its role: `compose` for the transformer, `doOnSubscribe` for the progress hook, `filter` for the predicate, `subscribe` for the consumer, and `add` on the composite. I keep the operator order exactly as it is, so the transformer still wraps the source before the subscribe hook and filter run.

Behaviour must not drift. The progress view appears only on a first-page load. A null response shows the empty view without marking the list loaded. A total of 0 marks it loaded, and for type 4353 the 0 count is still posted over `RxBus` as a `Position`. Offset 0 clears before adding. `requestAdoptOptions` still opens no dialog when the role list is empty. `submitAuditRequest` still calls `onRefresh` on a result. Editing stays limited to `listType == 4352`, and reject/adopt stay limited to 4353.

The same translation has to land in add, edit, publish and log-off, including the `RxBus` `Count` subscription in publish. The listener interface and the adapter that invokes the callbacks must be renamed in step. Otherwise the `@Override`s here stop compiling or silently stop receiving clicks. I still need to check that the service interface actually declares `listAccounts`, `getRoleList` and `auditAccount`, and the other renamed methods, with the same request and response types. If it does not, I'll have to change it to match.

A test should pin down several things. The first page shows progress and a load-more does not. A null response leaves the list unloaded and shows empty. A zero total for type 4353 still posts a `Position` of 0. A successful audit triggers a refresh. Edit, reject and adopt clicks from the adapter reach this fragment. Beyond that, the whole module simply has to compile against RxJava 1 with no remaining references to `g.k`.